The service-list click handling and its related listeners use meaningless parameter and local names such as paramInt1, paramView, localService and argAdapter. They make the code hard to read and review. The wanted outcome is a pure readability cleanup: descriptive names like groupPosition, childPosition, view and service, with no change in behaviour. Later fixes to the checkbox logic should be easier to reason about.

Right now ChildClickListener.onChildClick takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It looks up localService through adapter.getService, finds localCheckBox in the row and flips it. It then reports the new state to adapter.listener.onServiceChecked and calls notifyDataSetChanged. The constructor takes argAdapter. None of these names say what the values are, so readers have to work out from the Android callback signature which int is the group and which is the child. I am renaming to the standard callback names: parent, view, groupPosition, childPosition and id. The locals become service and checkBox, and the constructor parameter becomes adapter, assigned through this.adapter so it doesn't shadow the field by mistake.

I keep the toggle logic, the isChecked assignments and the redraw exactly as they are. Simplifying the if/else is tempting, but it is out of scope for a rename. The same renaming goes into ServiceExpandableAdapter, ServiceCheckListener, GroupCollapseListener and PatientToggleListener so the naming stays consistent. Behaviour should be unchanged, so existing tests ought to keep passing. A check that a child click still flips the checkbox and calls onServiceChecked with the matching service would confirm the rename swapped no arguments.